The fullscreen radio video screen no longer fits the reworked base activity and messaging setup. It still overrides lifecycle hooks the base class no longer declares, relies on a base-class activity flag, and listens for chat messages through an in-house event bus wrapper and message type instead of the shared EventBus and its message event. It also leaves the comment, heart and share buttons dead until the player first reports its controls as shown. The screen should build against the current base class, keep receiving chat messages only while resumed, and have those three buttons work as soon as the layout is bound, including after rotation.

Right now RadioVideoFullscreenActivity extends BaseActivity and implements EventBusHolder.Listener. It marks onPrepare, onIntentReceived, onIntentChanged, onShowControls, onHideControls, onPlayerReady and onRelease with @Override. The comment, heart and share layouts get click handling only inside onShowControls, through setClickListeners, so nothing on them responds until the player reports its controls as shown. Chat comments come in through EventBusRegistry with an @EventSubscribe(threadMode = ThreadMode.MAIN) method taking a PeldavikMessageEvent. Registration happens in onResume and is undone in onPause, each guarded by isRegistered. The Retrofit callbacks for removing a participant and toggling a favourite check an isActive field before doing anything.

The base class has been reworked, and the sibling activities show its new shape. Click wiring now belongs in onViewsBound through registerClickViews. Analytics moves to onBeforeResume and setup moves to onInitialize. Hooks such as handleNewIntent, onRetry and loadData lose their @Override because nothing declares them anymore. This activity has to follow the same pattern. Its empty player and lifecycle stubs lose @Override. I keep them as plain methods rather than deleting them, which matches what the other screens do, and it is still worth confirming that nothing else in the project calls them. The button wiring moves into onViewsBound with registerClickViews. Because that hook runs each time the layout is bound, the buttons work straight away and again after rotation, with no wait on a player event. This also fixes the dead buttons, because the old onShowControls path tied them to the player.

For messaging I use org.greenrobot.eventbus directly: EventBus.getDefault() and @Subscribe. The message type becomes MessageReceivedEvent, which is probably what the publisher posts now. That still needs confirming, because if the sender posts a different type the subscriber will sit silently unused. I keep the isRegistered guards in onPause and onResume as they are, so repeated pause and resume never registers or unregisters twice, and chat still arrives only while the activity is resumed. The class Javadoc needs rewording. It should say that EventBusHolder is now only how the inline player's chrome client closes the screen, and that chat comes through the EventBus.

With isActive no longer available, the callbacks check isFinishing() instead. This is a different check, and I want to be clear about how. isFinishing() is true only once the activity is really going away. It is false while the activity is merely paused or being recreated for a configuration change. So a favourite response that lands in those windows will now touch the model and views, and the comment above that early return should be checked so it still describes the behaviour. The participant-removal callbacks only log, and only when isFinishing() is true, so their effect stays limited to logging.

The onMessageReceived body and its JSON handling of system_event payloads stay as they are. Only the annotation and parameter type change, so the behaviour of a missing payload, action or notification object printing a JSONException is unchanged.

A test should check that the comment, heart and share layouts respond right after creation with no player event, and still respond after a rotation. It should post a MessageReceivedEvent and check it reaches the chat sheet while the activity is resumed but not after onPause. It should check that a failed favourite request reverts the flag and the count change on a live activity, and that the callback does nothing once the activity is finishing.